Login currently sends the stored device id in the device field instead of the push token. The server needs the FCM token there so notifications reach the right install, as guest sign-up does. The login request must also stay tied to the view model's lifetime.

Right now the login flow in LoginViewModel reads `Preferences.getDeviceId()` and passes it as the device identifier. The request runs on the background scheduler and delivers results on the main thread. The resulting subscription goes to `addDisposable` so it is dropped with the view model's other work. Guest sign-up is moving to `Preferences.getFcmToken()` for the same parameter, so login has to send the same value. Otherwise the two sign-in paths register different identifiers. The other callers, such as the pre-login trial click, are moving to `addSubscription`, so I register the login call through that name as well. That keeps it cleaned up together with the rest, and I'm not adding a second path.

The FCM token can be empty on a fresh install, before a token has been fetched. Whether login should wait for it or send a blank value still needs a look. I'm leaving that behaviour as it is here. A test should check that the login request carries the stored FCM token rather than the device id. It should also check that disposing the view model cancels the pending login call.